In this class, the `@Override` annotations on the nested implementations carry trailing comments naming the supertype or supertypes the method overrides, such as `// android.support.v4.view.a.l.c`. They add noise, repeat what the compiler already checks, and can go stale if the type hierarchy changes. I want every `@Override` here to stand alone, with no trailing comment, and nothing else about the methods to change. The goal is cleaner, easier-to-read source with identical behaviour.

This class holds several nested implementations of the same set of methods: `a(Object, int)`, `a(Object, boolean)` and `b` through `g`, each taking an object and an int. The nested class `e` gives them all empty bodies. Class `a` forwards `a` through `e` to the matching static methods on `m`. Class `b` forwards `f` and `g` to `n.a` and `n.b`. Every override is marked `@Override`, and each marker has a trailing comment naming the supertype. In `b` the comment names two types, `l.e` and `l.c`, so `b` probably extends `e`, which in turn implements `c`. These comments are pure annotation text with no effect on compilation.

The fix is to delete the trailing comments and keep the bare `@Override`. I am keeping the annotation itself because it is what makes the compiler reject a signature that no longer matches the supertype. The comment only restates that relationship, and less reliably. I considered replacing the comments with `@see` Javadoc or a similar pointer, but that just moves the same maintenance burden elsewhere. The type hierarchy is already clear from the class declarations and any IDE. Method bodies, signatures and delegation targets stay exactly as they are.

There are no behavioural edge cases, since only comments change. I still need to make sure I don't drop an `@Override` by accident or touch a body while editing. Only this file changes, and I'll check it for consistency. For verification, the project should compile with every override still checked. A simple source check, confirming that no `@Override` line in this file keeps a trailing comment, would catch anything missed.